With the "show video screen" preference turned on, playing a song from the All Songs library should open the player screen and play that song. This should hold every time, including a second song picked after returning to the library, not just the first. That behaviour needs a regression test so it keeps working.

The existing test in HubListsTest checks that tapping a song opens the player screen. It does not cover the case where the video interface preference ("enable_show_video_screen") is on, or a second pass through the library. I want a test that sets that preference to true and then loops over two titles, "Evening Tide" and "Morning Tide". For each one it starts from the launcher, clicks btnSongs, waits for the "All Songs" title, and taps the row for that title. Then it drains the started activities until it finds one whose component is MediaPlayerUI.

I drain the whole queue, not just read the next intent, because other activities may probably be started before the player, and I want the last MediaPlayerUI intent. I then build and set up that activity with Robolectric so the player really runs. The test pins down that after awaitPlayed(5), BoomService.Current_Playlist_Item has the tapped title. On the second pass, a stale current item from the first song would fail this check.